The record replay screen's startup UI runnable uses the results of `findViewById` as if they could never be null: the BLE dialog overlay, the AMap and Google map containers, and the AMap `recordShowMap` view. When `findViewById` is seen as returning a nullable type, this code is probably rejected by the Kotlin compiler. It also leaves unstated that these views must exist. I want the runnable to declare plainly that it requires these views, with no change to what the screen shows or how it chooses between AMap and Google Maps.

Right now `run()` looks up `alretraBleDialogLay` and sets it to GONE. It then reads the `ISAMAP` extra. For "yes" it sets `isAmap` and shows `amapLayout` while hiding `gmapLayout`. Any other value, including a missing extra, does the reverse. If `isAmap` is set, it fetches `recordShowMap` and passes `savedInstanceState` to its `onCreate`. Each lookup is dereferenced directly. When the SDK annotates `findViewById` as nullable, Kotlin probably treats the result as nullable, and the compiler then refuses these direct member accesses. The new `FormatRecordShowActivity` already writes `findViewById<View>(...)!!` in `initView`, so this file should follow the same pattern.

I'll add a non-null assertion to every lookup the runnable dereferences. A safe call (`?.`) would be the wrong fix. It would quietly skip hiding a container, and the wrong map could end up showing, or the AMap view would never receive `onCreate` and later lifecycle calls would misbehave. If one of these ids is missing from `alretra_record_recorddisplay_activity`, that is a layout bug. It should fail right at the lookup with a clear NPE instead of at some later point. The behaviour for views that exist stays the same, and a null `savedInstanceState` is still passed straight through. The Google-map branch and any other `findViewById` calls in this file still need a look for the same problem.

A test should check three things. With ISAMAP "yes", `amapLayout` is visible, `gmapLayout` is gone and `isAmap` is true. With the extra absent or set to anything else, the opposite holds. In both cases the BLE dialog overlay ends up GONE.